Several Robolectric test classes each keep their own copies of the same chores: reading a TextView's text, waiting for home's first-run download to finish, and checking whether a progress dialog is still up. The login test also ends while the home screen's background download may still be running. These helpers should be shared and the login test should wait until home has settled, so tests stay short and reliable.

In the login test, the user name is read with an inline TextView cast. The Sahiyya Sathi test uses AppRun.home and then checks tile visibility straight away, before the first-run download of master data and the four lists has finished. SynchronizationActivityTest already has a private downloadedHome that waits for visit/child-view to be requested once and for the progress dialog to close. It also has its own private text helper. DocumentationActivityTest and AttendanceLeaveTest carry similar copies. Instead of a fourth copy, I'll put text, downloadedHome(user, password) and an "answered" wait on AppRun. Each test then imports these, and the private helpers and unused imports such as TextView go away.

For the coordinator sign-in test, I open home through the login screen myself, so I can't call downloadedHome. After the assertions I call AppRun.answered("visit/child-view", 1). This waits until that last list has been asked for once and its answer handled, so nothing is still running when the test tears down. The Sahiyya Sathi test switches to downloadedHome("ss_kanke", "ss@123"). The tests should still assert the same things: the user name matches prefs, the coordinator tiles are VISIBLE, and for the Sahiyya Sathi they are GONE. The only difference is that these checks now run once the download has settled.